The flag that marks a login as a guest login has a different name in each layer. The `UserDataStore` interface calls it `isVirtual`, its implementation calls it `guestLogin`, and the stored key is `keyGuest`. This makes the code confusing. It should use one consistent name that matches the guest concept everywhere.

Today `LoginRepositoryImpl` calls `userDataStore.saveLoginResponse` from three success callbacks, using named arguments. The first passes `isVirtual = true` and the other two pass `isVirtual = false`. The interface declares that parameter as `isVirtual`, but `UserDataStoreImpl` overrides it as `guestLogin` and writes it into `keyGuest`. Kotlin lets an override rename a parameter. Named call sites bind to the name the interface declares, so the repository compiles against `isVirtual`, while whoever reads the implementation sees a different word. "Virtual" also hides the fact that this is the guest flag.

I am settling on `isGuest`. It fits the existing `keyGuest` key and the common Boolean `is` prefix. The rename has to land in the interface, the implementation and all three call sites together. Otherwise the named arguments stop compiling. The true/false values stay exactly as they are, and the stored key and its meaning do not change. Other callers of `saveLoginResponse` elsewhere in the project probably also need checking. A test should confirm that a guest login persists `keyGuest` as true and that the two other logins persist false.